The ShimmerBinding2 binder looks up its child views by raw integer literals such as 2131361883 rather than by named resource references. Nobody reading it can tell which view each number means, and the numbers break silently whenever resource IDs are renumbered. The same pattern shows up across the binding classes, the binder mapper and the adapters. I want every lookup, and every ID reported when a view is missing, to use the named R.id entries. The binding behavior, the lookup order and the error reporting should stay exactly as they are.

Right now bind walks a nested chain of findChildViewById calls on the root view. Before each lookup except the last it sets missingId to the same integer it is about to look up, so when the chain falls through, the error names the view that failed. The chain covers the advertiser image, the body and headline text views, the MediaView, and the ConstraintLayout container. After those it casts the root to ShimmerFrameLayout and then looks up the label TextView. Every ID here is a bare literal, which makes the file unreadable and ties it to one particular resource numbering.

I'm swapping each literal for its R.id name: ad_advertiser, ad_body, ad_headline, ad_media, ll_ad_container and tv_ad_label. I'm keeping the nesting, the ordering and the local variable names. Some of those names are odd: iconView holds ad_advertiser, titleView holds ad_body, and bodyView holds ad_headline. That mismatch is unclear, but renaming the locals isn't part of this change. I also keep two quirks, because altering them would change behavior. The cast still runs before the last lookup, so a root that isn't a ShimmerFrameLayout still throws ClassCastException. And missingId for the label is still assigned only after that lookup fails, which reports the same name either way.

Restructuring this into early breaks like NativeAdShimmerBinding's labeled block is tempting, but it's out of scope. The goal is readable IDs with identical semantics. The other binders, DataBinderMapperImpl's layout tables and the adapters need the same substitution so nothing keeps depending on raw numbers. Each mapping should be checked against the layout resources. A test should inflate the layout, confirm bind succeeds, and confirm that removing each child in turn makes the exception name the matching resource.